Across the custom ConstraintLayout views, including DashedBackgroundView, the ConstraintSet.connect calls use bare integers for sides (1, 2, 3, 4) and 0 for the parent. A comment has to explain what each number means. That is hard to read, easy to get wrong when editing, and hides mistakes such as swapping a side. I want these calls to state plainly which side connects to which target, using the library's named sides and parent id. The layout behaviour must stay exactly the same.

Right now DashedBackgroundView builds a ConstraintSet in code. It pins mBackgroundView to the parent on all four sides with zero margin. It pins mTopHintTextView to the parent's left, right and top, using a top margin of ConstraintTool.dpToPx(0, getContext()), and then fixes the label's height at 20 dp. Every anchor is written as a raw int, and only the comment "sides: 1 = left, 2 = right, 3 = top, 4 = bottom" tells a reader that 1 means left, while nothing says that target 0 means the parent. The same pattern appears in CustomDialog and in the various list cell views. A typo like 3 instead of 4 would compile quietly and lay out wrong.

The fix is to swap each literal for ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and ConstraintSet.PARENT_ID. Those constants equal the numbers in use today, so the constraints, margins and the constrainHeight call all stay the same. I'm leaving the explanatory comment for now, though it probably becomes redundant. I'm not switching to START/END, even though the library suggests that for RTL support. That would change layout in right-to-left locales, and this work should not change behaviour. For the same reason I'm keeping the odd dpToPx(0, …) margin as it is.

Other files need the same treatment: CustomDialog (including sibling anchors such as mMsgTextView's bottom to mOkTextView's top), PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView, PersonStyleLoraListCellView, and probably more. I'll search the whole project for any remaining literal connect calls. A useful check is a layout test asserting that the background fills the view and the hint label sits at the top with a 20 dp height. The results before and after should match exactly.